The EXIF orientation handling in the upload service uses the bare numbers 1 through 8 for orientation codes. Anyone reading or changing `getExifOrientation` or `rotateBitmap` has to look up the EXIF spec to know that 6 means rotate 90 degrees or that 5 means transpose. Mixing up a mirror case with a rotation case is easy and would silently upload images the wrong way round. I want the orientation checks and comments to say what each case means, so the code reads on its own and the mapping is easy to check. Behaviour must stay exactly as it is.

Right now `getExifOrientation` starts from 1 and asks `ExifInterface` for `TAG_ORIENTATION` with a fallback of 1. If anything throws, it logs the exception and keeps 1. `rotateBitmap` treats 1 as "nothing to do" and returns the bitmap as it is. Otherwise it switches on 2 through 8 to build a `Matrix`: a horizontal scale flip, a 180 rotation, rotations of 90 or -90, and three combined cases that pair a rotation with `postScale(-1, 1)`. The numbers are correct EXIF codes, but nothing in the code says so except a doc comment that says "cases 2 to 8".

`ExifInterface` already defines a named constant for each of these codes, and they are compile-time int constants, so they work as switch case labels. The cleanest fix is to use `ORIENTATION_NORMAL` as the default value and in the early return. Each case then uses its name: `ORIENTATION_FLIP_HORIZONTAL`, `ROTATE_180`, `FLIP_VERTICAL`, `TRANSPOSE`, `ROTATE_90`, `TRANSVERSE` and `ROTATE_270`. I could add private constants of my own or put a comment on each case instead. But both repeat what the platform class already says, and both can drift out of step with it. Using the library names keeps the code tied to the spec it implements.

The matrix bodies stay as they are. This is only a renaming, and each name maps to the same value the bare number had, so behaviour cannot change. The `default` branch still catches unknown values such as `ORIENTATION_UNDEFINED` (0). The doc comments need rewording so they stop quoting raw numbers: one now says "normal", the other "the codes other than normal". The imported `ExifInterface` should be checked to confirm it is the class that defines these constants, whether that is the framework one or a support-library one. Other files that compare against orientation literals probably deserve the same treatment and still need a look.

A test should confirm that a missing tag or an unreadable file gives `ORIENTATION_NORMAL` and returns the same bitmap instance. For each of the seven other codes, it should check that the resulting matrix, or the output dimensions, match the earlier behaviour. In particular, the 90-degree cases should swap width and height. An unknown value should take the `default` path.